Two problems in the photo editor. First, a JPEG whose EXIF orientation says it should be rotated appears upright in the editor, but the file saved to the album does not come out upright to match what the user saw; the saved image should have upright pixels and no leftover rotation tag. Second, "Share" sends the photo as bare intent data with no MIME type, so most receiving apps never get the image. Sharing should hand the photo over the standard way, as a stream with its real image type, so other apps can open it.

Opening an image goes through ImageSource, and the pipeline's inputFilter already holds an upright bitmap for a rotated JPEG: a 60x40 frame tagged ORIENTATION_ROTATE_90 shows up as 40x60. ImageSaveTask builds its own ImageSource from the uri when it exports, though, and it leaves that source's rotation field at its default. So the export path probably does not apply the EXIF orientation the way the preview does. The result is a saved file whose pixels and tag disagree with what the user saw.

The fix I want is in ImageSaveTask: set source.rotation to -1 right after constructing the ImageSource from the uri. I read that value as probably meaning "take the orientation from the file's EXIF", but I still need to check that in ImageSource before I rely on it. I prefer this to rotating the finished bitmap by hand in the save task, because it puts the orientation rule in the one place that already decodes the source. The bitmap-only branch has no EXIF to read, so it stays as it is. The saved file must also not carry over a rotate tag, or viewers would rotate it a second time. The test checks that the tag reads ORIENTATION_NORMAL.

Sharing is a separate problem. BaseEditorFragment builds an ACTION_SEND intent, adds FLAG_GRANT_READ_URI_PERMISSION, and only calls setData(uri) to attach the photo. Receivers of ACTION_SEND look for the content in EXTRA_STREAM and filter on MIME type, so with no type set hardly anything matches. I'll set the type with ExifUtils.getType(context, uri) and put the uri in EXTRA_STREAM, keeping FLAG_GRANT_READ_URI_PERMISSION and the resolveActivity check. How getType works out the type for a plain file uri still needs a look. If it relies on the file extension, the test fixture has to have a real extension.

That is why the test helper changes. open(action) will create its PNG with File.createTempFile("photo", ".png", folder.getRoot()) rather than the nameless folder.newFile(). It then delegates to a new open(Intent) overload, so a test can pass in its own file and MIME type. The rotation test builds its own JPEG: a 60x40 bitmap compressed at quality 90, with ExifInterface writing ORIENTATION_ROTATE_90. It opens that file through ACTION_EDIT with type image/jpeg.

The upright test renames the old one to end in "Upright". It still checks that inputFilter is the currentOutput. It checks width 40 and now also height 60 on the loaded bitmap. After saving, it decodes only the bounds of the inserted MediaStore file and expects outWidth 40 and outHeight 60. It also expects the saved file's EXIF orientation to read normal. The ImageSaveTask fix has to satisfy both of those.

In the share test, the ResolveInfo registered with the package manager is keyed by the intent it resolves. That intent has to become ACTION_SEND with type image/png rather than with data, or the new intent won't resolve and no chooser starts. The assertions then take the chooser's EXTRA_INTENT and check that EXTRA_STREAM equals fragment.sourceUri and that the type is image/png. The test still checks that the activity is finishing. The PNG fixture's extension matters here, because the expected type must come back from the real source file.